In the members-info settings dialog, the Facebook token is refreshed at the wrong times, and the code that should run once a download finishes never fires, so the downloaded file is not handled. The token should refresh when it actually needs to, and completed downloads should be picked up reliably.

The background task in the dialog calls control.updateFBToken only when ResultController.checkAccessToken() returns false. It sounds like a validity check, but the refresh happens in the wrong cases, so the boolean probably means "the token needs updating" rather than "the token is fine." I still need to confirm that against checkAccessToken itself. The fix is to invert the condition rather than rename the method, because other callers probably rely on its current return value. I should check whether those callers read it the same way.

The download handler treats msg.arg1 == 2 as "finished." The sender probably puts the status code in msg.what, so the branch that builds the File from localPath never runs. I will switch the check to msg.what and keep the list-size condition unchanged. The comment still says arg1 and needs updating, and every place that posts to this handler should be checked to confirm it sets what. A test should confirm that a what == 2 message with one or zero queued downloads reaches the file handling, and that the token refresh runs only when checkAccessToken returns true.